The SDK config class has small readability problems that make it harder to maintain. One helper that deletes the saved config URL from preferences is named as if it writes "to" the preference. The language lookup takes a parameter called just "s". Some code copies values into throwaway locals before using or returning them. This should be tidied up without changing behaviour, as part of a wider naming and redundancy cleanup across the SDK.

In H365SDKConfig, the download callback takes a parameter named value and immediately copies it into a local configJson. getConfigUrlFromPreference stores the preference read in a local only to return it. removeConfigUrlToPreference removes SAVED_CONFIG_URL from the SDK_SETTINGS preferences and logs that the URL was removed, so "To" misdescribes it. getSupportLanguageCode takes a parameter called s, and its javadoc documents it as s. None of this is a bug. It is clutter that makes the code harder to follow. I rename the callback parameter to configJson so the copy goes away, return the preference read directly, rename the remover to removeConfigUrlFromPreference, and rename s to languageCode in the signature, the javadoc and the containsKey and get lookups on languageMap.

Renaming the callback parameter is enough because the local was never reassigned, and the final modifier still holds. The remover is private, so every caller of it in this class has to use the new name. I still need to check that none is left behind, and the compiler will catch any that are. getSupportLanguageCode is package-private, so its parameter name does not affect callers. Its fallback is unchanged: a missing key still gives "vi-VN", and an empty map still gives the log line. Because behaviour should not change, existing tests should pass as they are. A useful check is that getSupportLanguageCode returns the mapped value for a known key and "vi-VN" for an unknown key, both before and after the change.